The safe-box file lists by category (pictures, music, video, documents) are each built by their own near-identical loop, differing only in which file-type test they use. Nothing lets a screen that holds a category number ask whether a single file name belongs to that category, so such code has to repeat the mapping itself. The goal is one category test that maps the safe box's category numbers to file types, with any other number meaning "all". The existing list helpers should keep their current behaviour and signatures.

Today getBoxPictures, getBoxMusics, getBoxVideos and getBoxDocuments each build a new ArrayList and walk the given SafeBoxFile list. Each keeps an entry when it is not a directory and the matching Filetype check (isPhotoType, isMusicType, isVideoType, isDocumentType) accepts f.path. The four bodies are copies. The category-to-type mapping lives only implicitly in which method gets called, so code that only knows a category number, and perhaps wants to test one name rather than filter a list, has no single place to ask.

I want a public check that takes a name and an int category. It uses a switch: 901 for pictures, 902 music, 903 video, 904 documents, and every other value returns true, meaning "all". A private helper does the filtering loop with that check, and the four public methods become one-line calls with their fixed codes, so their callers do not change. I prefer a plain switch on an int over passing a filter object. Without lambdas, that would need an anonymous class per category, and an int is probably what the calling screens already carry. The mapping therefore sits in one method that both list filtering and single-name checks share.

Directories stay excluded by the helper even for the "all" case, because the category check only ever sees names. Any callers that currently do their own category switch probably should move to the new check, but that still needs a look. A test should pin down several things. Each of the four codes selects exactly what its Filetype check accepted before, and an unknown code keeps every non-directory file. Directories never appear in the results, and input order is preserved.